The remote request wrappers, such as the one taking four strings, are classes that must be built with the API instance and then handed to the call helper. This is clumsy and uneven across loaders. Requests should be expressible as plain suspend calls passed inline, with loader behaviour unchanged.

Today `ReportListLoader.load` emits `EmptyParams` and then builds a `FourStringCall` object from the API plus `centreId`, `date`, `childId` and `sleepDate`. It passes that object to `safeApiCall` and checks the result: anything other than `ObjectParams` becomes `IdNameParams(result.code, result.error)`. The wrappers in `app.remote` are moving from capitalised classes to lowercase functions. In `ApiService`, `v` and `syncJson` already forward a `suspend () -> Any?` to `safeApiCall`, so a lambda is probably the form the helper expects. I will wrap the request in a lambda that calls `fourStringCall` as an extension on the API instance. I do this rather than keep a wrapper object that only holds the API and its arguments.

This change swaps the import and the call expression. The four strings must stay in the same order, and the declared type of `result` must still be accepted. The `when` branches need no change. The sibling loaders get the same treatment in their own files. One call site there still passes `sendTripleRequestB` directly, so I still need to check what it returns. A test should confirm two things. The loading marker comes first, and a failing call yields one `IdNameParams` with its code and error. It should also confirm the arguments reach the request in the order given.